The screen runner used in Robolectric tests can only click and type into views that have an id. That leaves whole flows unscriptable: a list dialog whose rows carry no id, a button known only by its label, an EditText inside an alert dialog, and date and time picker dialogs. A script author should be able to click a view by the text it shows, including a row of a list or adapter view, type into the text field of the top dialog without naming it, and set the date and time in picker dialogs. That way these screens can be walked and captured like any other.

Today `find` looks up a view by resource id. It tries `topDialog()` first, then the activity, and otherwise fails with "no view". "click" calls `performClick` on the result, and "type" casts it to TextView and sets the text after the colon. The step set only knows click, type, item, child, back, login and wait. So anything without an id is out of reach. That covers rows of an AlertDialog list, buttons known only by their label, the EditText an input dialog builds in code, and the spinners of DatePicker and TimePicker dialogs.

I want `find` to keep the id lookup and also fall back to text. I'll gather the root views, the top dialog's decor view when there is one and then the activity's decor view. First I search every root by id, then every root for a visible TextView whose text equals the name. Searching by id across all roots first means an existing id keeps its meaning even if some label happens to match it. The text search needs a walk of the tree that skips anything not VISIBLE, so a hidden view with the same label is never picked. A small recursive `shown` helper returns the view and its showing descendants in tree order. "first match" then means the first one in depth-first order. One thing I'm not sure of: `id(name)` for a label that is not a resource name might throw rather than return 0. I need to check that before relying on the fallback.

Clicking a list row by its text is not enough on its own. `performClick` on the row does not reach an AdapterView's item listener, so the dialog would never see the choice. So "click" checks whether the found view's parent is an AdapterView. If it is, it calls `performItemClick` with `getPositionForView`; if not, it falls back to `performClick`. This only works when the matched TextView is itself the row, which holds for the stock simple list item layouts. Wrapped row layouts would still fall through to a plain click. I also switch "click" to use `arg` whole instead of `parts[0]`, so a label that contains a colon still matches.

For dialogs whose fields have no usable id, a reified `inDialog<T>()` returns the first shown view of that type in the top dialog. "type" with an empty name before the colon uses the dialog's EditText. A new "date=Y-M-D" step calls `updateDate` with the month shifted to zero-based. A new "time=H:M" step sets `hour` and `minute` on the TimePicker. Both steps must go into `steps` so the parser recognizes them. `inDialog` throws if no dialog is open or nothing of that type shows, and that is an acceptable failure for a broken script.

Tests should pin down several things. Clicking a dialog list row by its label has to fire the dialog's item listener. An id must still win over matching text. A hidden view with matching text must not be chosen. Typing with an empty name has to fill a dialog's EditText. Finally, date and time steps must land on the right values, including the month offset.